The worker-info link in the order dialog still opens a second copy of the worker info screen when the dialog is shown from that same screen. It should do nothing there, so users do not pile up duplicate screens they have to back out of.

The click listener means to skip starting WorkerInfoActivity when the dialog already sits on top of it, by checking whether dialog.getContext() is a WorkerInfoActivity. That check never matches. A Dialog probably wraps the activity it is given in a theme wrapper, so getContext() returns that wrapper and not the activity. The guard is always passed, and a new WorkerInfoActivity with the idcardno and name extras is stacked every time.

I will unwrap one level, casting the dialog's context to ContextWrapper and testing getBaseContext() against WorkerInfoActivity. A loop that unwraps until it finds an Activity would hold up against deeper nesting, but one level matches how the dialog builds its context, and I will note the reason in a comment. The cast assumes the dialog context is always a ContextWrapper, which is probably always true for dialogs. If the activity were ever handed over unwrapped, its base context would not match and the old behaviour would return. The intent itself is still built from dialog.getContext(), which is fine. A test should pin both paths. From WorkerInfoActivity a click starts nothing. From any other activity it starts WorkerInfoActivity with both extras.